The token sheet's lambda class does not build. Two of its three kinds call unclearly named material3 functions, `v` and `b`, imported from `androidx.compose.material3` and its `internal` package. These are not part of the public API we compile against, so the whole module fails, including the kind that only runs caller content. The file should compile on public API alone, and kind 0 should keep working. Any other kind should fail loudly and clearly instead of doing something half-done.

`TokenSheetLambda.invoke` switches on `kind`. Kind 0 casts the stored content to a composable function and calls it with the `Composer` and `Int`. Kind 1 passes the stored fields, cast to `SheetState`, `Animatable`, `CoroutineScope` and others, into `v`. Every other kind passes text styles, `State`s and a `TextFieldLabelScope` into `b`. Those two imports do not resolve against the public material3 artifact, and I can't tell from the call sites what they are meant to draw, so rebuilding their behaviour here would be guesswork. Instead I'm parking both call expressions and their imports in a separate reference file. In their place goes a single `else` branch that throws `IllegalArgumentException`, naming the kind and where the branch went.

This means kind 1 now also throws, so every caller that builds the lambda with kind 1 or 2 needs a look. Those callers probably move to plain composables for the close icon, the password eye and the sheet buttons in the shared UI file. That is likely also why this file now imports the app's `R`. The `SheetState`, `TextFieldLabelScope` and `State` imports are now unused, which only draws warnings. A test should check that kind 0 still invokes the content with the given composer and int, and that kinds 1 and 2 throw `IllegalArgumentException` whose message contains the kind.